The search result callback is hard to read and review. Its parameter is an anonymous `o`, it uses a snake_case local next to camelCase ones, it copies the view model into a second local alias, and it sets the empty-view visibility with the bare numbers 8 and 0, explained only by a comment. I want this callback to read like ordinary Android code, with meaningful names and the platform's own visibility constants, so that it is easier to maintain. Behaviour must stay exactly the same: the same values published, the same paging state and the same toast.

`SearchResultCallback.invoke` switches on `type`. Case 0 handles the next page of results, case 1 the first page of a new search, and the default branch the rank list. Both search branches cast the incoming object to `SearchVideoBean`. If the bean or its list is null, they substitute an empty `ArrayList`, publish it through `setValue`, and set `nextValue` and `isLastPage` on the view model. Case 1 also updates the empty-view LiveData: it writes 8 when results exist, and otherwise shows a toast and writes 0. A comment explains that 8 means View.GONE and 0 means View.VISIBLE.

Nothing here is functionally wrong. The problem is legibility. The parameter name `o` says nothing. `video_list` breaks the camelCase used everywhere else in the method. The local `model` is only an alias for the `viewModel` field and makes readers wonder whether it is a different object. The numeric visibility values depend on a comment to be understood, and the comment can drift from the code. The companion key listener has the same problem, with its `i` parameter and an `ACTION_DOWN` spelled as 0, and I am tidying it in the same way.

My plan is to rename the parameter to `result` and the local to `videoList`, and to reference `viewModel` directly. I will pass `View.GONE` and `View.VISIBLE` instead of the literals, which means importing `android.view.View`; the explanatory comment then becomes unnecessary. I could also rename the LiveData fields themselves, since names like `selectedIndex` for an empty-view visibility and `loadState` for a rank list are unclear. But those fields live on `SearchViewModel`, probably have observers elsewhere, and renaming them would widen this cleanup into a cross-file change. I leave them as they are and only make this file's locals readable. I also keep the existing comments about null handling and main-thread use of `setValue`, because they still describe the code accurately.

Because these are pure renames and constant substitutions, every edge case has to behave as before. A null bean still publishes an empty list, clears `nextValue`, and leaves `isLastPage` false. A bean with a null list still publishes an empty list, while `nextValue` and `isLastPage` still come from the bean. In case 1 the emptiness check is still made on `collection`, which is the bean's raw list, not on the substituted empty one. So a null list still counts as empty: it triggers the toast and makes the empty view visible. The toast string itself stays untouched. The default rank branch only gets the parameter rename.

Besides this file, the only related change is the key listener's matching cleanup, where `i` becomes `keyCode` and 0 becomes `KeyEvent.ACTION_DOWN`. `View.GONE` and `View.VISIBLE` are the same integer values as before, so observers of the visibility LiveData see identical values and need no changes.

A test should lock down the current behaviour so the refactor is provably neutral. For case 0 and case 1 with a null bean, it should check that an empty list is published, `nextValue` is null and `isLastPage` is false. For case 1 with a non-empty list, the visibility LiveData should hold `View.GONE`. For an empty or null list, it should hold `View.VISIBLE` and the toast should fire. For a bean whose `getHas_next()` is false, `isLastPage` should become true.